The update-check code in ResourceCache is harder to read than it needs to be. The nested payload pulled from the server reply sits in a variable named like a throwaway copy of the response, and the cleanup path stores its result in a local only to return it on the next line. I want both read clearly, with no change in behaviour, so later work on the update flow is easier to follow.

The update check parses the reply into result, requires a status field to equal 1, then takes a nested object and calls it response2. That name suggests a second HTTP response, but it is really the data part of the one reply, and it is read five times: the remote version, the up-to-date flag, the entries array and the has/readBoolean pair that leads to committing a Snapshot with remoteVersion. Renaming it to responseData says what it holds. It is a local name only, so nothing outside the method depends on it. I keep every key lookup, including the StringDecoder.decode calls, exactly as it is, and I leave all conditions and the order of reads unchanged.

Further down, after old files are pruned, the code assigns loadLatest() to saved and then returns saved. Returning loadLatest() directly reads the same and runs the same. The finally block that deletes temp still runs after the call, as before. Because neither edit changes behaviour, the existing tests should pass unchanged. If anything, a test only needs to confirm that the up-to-date path, the version-bump-with-no-entries path, and the prune-then-reload path give the same results as before.